On the bind-mobile-by-code screen, a failed network request leaves the loading indicator spinning and the screen stuck. The user cannot resubmit after a failure, or after the profile update has finished. Both outcomes should dismiss the loading indicator and allow another attempt.

Today `onFailure` in this activity is empty. Any request that fails leaves the loading dialog on screen, and `isRegister` stays true. I expect `isRegister` is a guard that blocks duplicate submissions while a request is in flight, but I still need to check where it is set. The success branch for the UpdateUserEntity URL dismisses loading but never clears the flag either. So once the user submits, the flag never goes back to false, whatever the server says. A non-200 result, or a network error, then locks the user out of retrying.

The fix is to reset `isRegister` to false right after `dismissLoading()` in the UpdateUserEntity branch, before the response code is checked, so it is cleared on both 200 and error codes. `onFailure` should do the same two things. `onFailure` does not check the URL, so a failure of any request, including other calls this activity makes, clears the flag. I need to confirm that is harmless for those calls.

A test should make a request fail and check that the dialog is gone and a second submit goes through. It should also return a non-200 from UpdateUserEntity and check that the user can retry.